The element export still calls project and document accessors that the project model no longer offers under those names: getElementModel().getElementList and getCalendarsModel().getCalendarModel. It needs to use the current accessors so it builds, and so the export keeps producing the same element and name tables as before.

Right now ElementExport gets its element list through pdb.getProject().getElementModel().getElementList(true), and it does this twice: once when writing the element records and once in writeNameTable. For start and end dates it takes the calendar from SchedulerApp.getDocument().getCalendarsModel().getCalendarModel(). Those accessor chains now have new names, getElements() and getCalendars(). The other exporters are moving the same way: BDSExport uses getStripBoards().getSelected(), HeaderExport uses getStripBoards(), and MMBLibraryExport uses getElements().getAllElements(). So the fix is a straight substitution.

I'll use getElements().getElementsForSchedules(true) in both places, keeping the true argument. Both tables must come from the same list, or the name indices and element records could get out of step. For dates I'll use getCalendars().getDefaultCalendar(). It should still be worth checking that this returns the same calendar as before, along with getCreatedDate and getStartDate, and that getElementsForSchedules filters the same way the old call did. A test should export a small project and check the element count, that the name table lines up with the element list, and that the minimum and default dates match.